The generated view-binding classes, such as the one for ZJVideoContentFragment, look up views through an opaque helper class, u10, imported from a package called unnamed. Its methods are named c and d. Nobody reading these binders can tell what they do, whether a missing view fails loudly, or how a wrong type is reported. This is a library dependency with no clear home. The binders across modules should use Butter Knife's own documented required-view lookup helpers instead. They should keep each field, resource id and description string unchanged, so runtime behaviour stays as expected while the code becomes readable and maintainable.

Right now the ZJVideoContentFragment_ViewBinding constructor fills eleven fields of the fragment. Each call goes through u10, with two shapes. The first is u10.c(source, id, description), which returns a plain View for fields like viewSticky and the yesterday/today/tomorrow group containers. The second is u10.d(source, id, description, Class), which is used wherever the field has a concrete type: RecyclerView for viewVideos, TextView for the day labels, SmartRefreshLayout, ViewGroup for viewRoot, and ImageView for viewAssist. The descriptions follow Butter Knife's "field 'name'" convention. The class already implements butterknife.Unbinder. So it is plainly meant to be a Butter Knife binder, just routed through a helper whose name says nothing.

The obvious mapping is to butterknife.internal.Utils. The three-argument untyped call becomes findRequiredView, and the four-argument typed call becomes findRequiredViewAsType. Those signatures line up exactly with how c and d are called here, argument for argument. I could instead write my own small utility, or inline findViewById with casts. But that would throw away Butter Knife's error messages, which name the field and id when a view is missing or has the wrong type. It would also make this file diverge from the other binders. Since Unbinder already comes from Butter Knife, depending on its internal Utils adds no new library. I still need to check that the Butter Knife version in the build exposes both methods with these parameter orders, and that u10 truly has the same semantics. That means c throws on a missing view, and d also checks the type, rather than returning null.

Ids must stay exactly as they are. smartRefreshLayout binds to R.id.viewSmartRefresh, not an id matching the field name, and the same kind of mismatch exists in other binders. For example, CardPractiseActivity maps viewMicro to speech_input_btn. The description strings also stay verbatim, because they show up in exception messages. The replacement has to be consistent everywhere u10 is imported: CardPractiseActivity, DailyStudyAlertActivity, ZJMindNoteFragment, ZJMindMapActivity, and further binders. Once nothing references unnamed.u10, it can probably be dropped, but I will search the project before removing it. The unbind method presumably only nulls fields and needs no change, though I'll glance at it.

A useful test inflates the fragment's layout and constructs the binder. It should assert that every field is non-null and of the declared type, with smartRefreshLayout being the view whose id is viewSmartRefresh. A second case passes a root that lacks, say, viewAssist. It should expect an IllegalStateException whose message mentions "field 'viewAssist'". A third case supplies a wrong-typed view and expects the type-mismatch failure that findRequiredViewAsType reports.